The saved-progress fields in GameState have misleading names. "kills", "gems", "deaths", "wins", "tokens", "extras" and others actually hold story-seen and intro-played flags, chapter, stage, top scores and tips shown. Rename them to say what they hold, so the menu code and the test helpers read correctly.

In the Battle test helper, the game is put into a battle by setting GameState fields. "kills" and "gems" are set to 1, "deaths" gets the chapter and "wins" gets the level. The "extras" array is then filled with ones. The menu code shows what these fields really mean. "kills" decides whether the story screen (state 23) opens, "gems" decides whether the intro and tutorial pages play, "wins" is tested as the stage on the result screen, and "tokens" is drawn as the "Top" ranking. Because the names say nothing true, every reader has to work out the meaning again.

The fix is a plain rename in GameState and every place that reads or writes it, not comments beside the old names. The tests reach the fields by string through Midlet.set and Midlet.get, so the compiler cannot find stale names there. Each string in Battle, HardModeTest, ProgressTest and FirstGameTest has to be changed by hand, probably by a search for each old name. The saved record probably keeps its byte layout, because only the names change. ProgressTest's field-name lists should show that the save and load still round-trip under the new names.